The import blocks across the UI and ad classes are jumbled. Project-local imports such as the ad helpers, bindings and detection state are scattered among the androidx, com.google and kotlin groups, and in places they come after java or kotlin imports. We want every file's imports in one consistent grouped, alphabetical order so the headers are easier to read and review, with no change in behaviour.

In this fragment, the imports from adtools, app.ads, app.ads2, app.task, app.ui.faq, databinding and detection sit in one block after the tensorflow imports. Within that block, app.ads2.ConfigReader comes after app.ui.faq.ClickDispatcher, and java.io.IOException sits before org.tensorflow. The other files are muddled in the same way. Some have local packages dumped at the top of the file. The Kotlin splash activity has its androidx and com.google imports strewn through the list. One file imports kotlin.jvm.functions.Function0 twice. Nothing is broken, but every edit to these headers produces noisy reordering, so I want one rule applied everywhere.

The rule is to sort by top-level package name and put a blank line between groups. Here that means adtools and app go after androidx, then com, then databinding and detection, then org, java, kotlin and kotlinx, each kept in its own block. Strict alphabetical order would put java before org. I follow the layout the other files end up with instead: org stays ahead of java, and kotlinx gets its own block after kotlin. I only move lines. The set of imported names stays the same, apart from removing the duplicate Function0 in the other file, so there is no behaviour to test. The real check is that every file still compiles and the app runs exactly as before. The remaining files that are not covered here still need the same pass.